Every Robolectric test class in the app's test suite (GetLinksTest, PagesTest, MainActivityTest, DownloadTest) repeats the same scaffolding: the runner annotation, a reset before and after each test, building MainActivity, and finding the RecyclerView. The copies are drifting apart. I want one shared base for these tests, so that each test class is only its tests. Teardown should also no longer hang when the database is closed while the app's background work is still running.

Each test class carries its own @RunWith(RobolectricTestRunner::class), @Before/@After calls to Host.reset(), and its own way of building MainActivity. GetLinksTest uses a lazy property. PagesTest and DownloadTest use a lateinit var. MainActivityTest uses a local val in each test. Each one also looks up R.id.recyclerView separately. DownloadTest's linksPage and downloading helpers would be useful elsewhere, but they are private to that class. I'll put the runner annotation, the setup and teardown, a lazily built activity and a list getter into an abstract AppTest, and move linksPage and downloading there too. Because the activity is lazy, PagesTest.start can set the page preference and then touch activity. GetLinksTest simply drops its local list lookup.

Closing Room while an app AsyncTask is still opening it can deadlock. So before Host.reset closes PostsDatabase, it should drain AsyncTask.SERIAL_EXECUTOR by posting a latch task and waiting on it with a bounded timeout. The existing tests, such as getListsEachFormatOnTheLinksPage, should pass on the shared base, with only their own activity and list lookups dropped. Imports that are no longer used get trimmed from each class.